Tidy up the action that leads users to the SAN/Scanfi page. It creates a throwaway `ScanfiUtil` instance only to call a static method. It filters the customer list for non-admin users into a vector with a misleading name. It also casts a value that is already a String. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In the non-DMS branch the action does `new ScanfiUtil()` and discards the object, then calls the static `ScanfiUtil.getProbeSpecificCustomers()`. The instantiation looks pointless, but a constructor could have side effects such as initialisation. Before dropping it I need to check that `ScanfiUtil`'s constructor does nothing the static call relies on. For non-admin users the code keeps only the customers that appear in `getCustomerViews(userName)`, collecting them in a vector called `noncasttedVector`. That name says nothing about its contents, so I'm renaming it `permittedCustomers` to match the comment above it. The loop and the cast of each element stay as they are, and the empty-list check that sets `showInfo` is not touched.

Later, when the NAT name for a probe is empty, `probeName` falls back to `getRegionalServerInfo(probeID).getProperty("dnsName")` with an explicit `(String)` cast. `getProperty` presumably returns a String already, as on `Properties`, so the cast is noise. I'll confirm the return type compiles without it. None of this changes behaviour. A test should pin down that non-admin users still see only their permitted customers, and that the DNS-name fallback still fills in `probeName`.